Clean up dead code in the pinch-zoom and double-tap handlers of ImageViewTouch. onScale computes a span value that is never used, and onDoubleTap assigns targetScale and then overwrites it at once. The code should be tidy and warning-free, with zoom behaviour unchanged.

In ScaleListener.onScale, a local span is set from detector.getCurrentSpan() minus detector.getPreviousSpan(), with a Chinese comment calling it the error against the previous gesture. Nothing in the visible body reads it. The target scale comes only from mCurrentScaleFactor times detector.getScaleFactor(), clamped between MIN_ZOOM and getMaxZoom(). I still need to confirm span is not read further down the method before I delete it. Both getters only read detector state, so dropping the call has no side effects.

In onDoubleTap, targetScale is first set to scale and then immediately replaced by onDoubleTapPost(scale, getMaxZoom()). I fold that into one declaration. The clamp and the assignment to mCurrentScaleFactor stay as they are. Neither edit should change behaviour. Existing pinch and double-tap tests, or a manual check that zoom levels match before and after, should be enough.